The result fragments (Sports Toto, STC, Sabah, Damacai, Special Cash Sweep, Singapore Pools and probably others) build empty strings with `new String()` and parse the literal "#ffffff" every time they paint a row white before a share snapshot. Lint flags both patterns, and the code is noisier and slightly more wasteful than it needs to be. Clean these up across the fragments without changing behaviour.

Right now `drawDate` falls back to `new String()` when the "drawDate" argument is null. `drawDateTime` is reset to `new String()` in `onViewCreated`. In the share path, every child of `contentView` gets `setBackgroundColor(Color.parseColor("#ffffff"))` inside the loop that sums child heights. `new String()` allocates a distinct empty object each time, where the interned literal "" would do. `parseColor` re-parses the same hex string on every iteration just to produce the opaque white int that `Color.WHITE` already holds. Neither pattern is a bug, but both trigger lint and make readers stop to check whether something special is intended.

I'll swap in "" and `Color.WHITE` in the same three places in each fragment and leave the surrounding logic alone. That includes the null check, the zero-dimension guard before `createBitmap`, and the white backgrounds that stay after sharing. The only semantic difference is identity: nothing should compare these strings with `==`, but that still needs a look across the project. A test would assert that with no "drawDate" argument the fallback is an empty string, and that after a share the rows' background color equals opaque white.